CallbackObserver's onChanged only works when its callback is an l_2, so observers built with an ordinary Kotlin function fail the cast. onChanged should accept any Function1 callback so standard lambdas work, while `a` keeps its current l_2 requirement.

Right now onChanged casts the stored callback to l_2 and calls its l method. Any callback that is a plain kotlin.jvm.functions.Function1 but not an l_2 throws a ClassCastException when the LiveData-style observer fires. The narrowest fix is to cast to Function1 and call invoke. I'm keeping l_2 for `a`, because the task keeps that requirement and changing it would widen the scope. It's probably worth checking whether l_2 itself implements Function1. If it does, existing l_2 callbacks still work through invoke. If it doesn't, they would stop working in onChanged, so I need to confirm that before relying on this.

The class doc needs to say that `a` takes an l_2 and onChanged takes any Function1. FunctionObserver has the same onChanged pattern and gets the same fix. A dashboard file is also moving off ll types, while ForwardingCallback moves from ll.l_2 to ll.Function1. A test should register an observer with a plain Kotlin lambda, emit a value, and assert that the lambda received exactly that object. A second test should cover an l_2 callback through onChanged.